The background colour chosen in the save/preview dialog lives only in a static field, so it is lost when the app restarts. It is also shared by every format, even though GIF and PDF need their own colours. A transparent pixel saved as JPEG from Home should come out in the user's stored colour, not the built-in white. Storing the colour and the GIF colour mode per format keeps saved output predictable.

Right now PreviewView keeps a private static globalColor that starts at white. The constructor applies it to colorView, and setImageBackgroundColor overwrites it whenever useGlobalConfig is set. Nothing persists it, and the format is never taken into account, so a colour picked for a PDF export also changes the next JPEG save. I'll drop the static and keep the current format in a field. With the global setting, setImageFormat will load the colour from AppSettings: the GIF or PDF entry for those formats, the default entry for everything else. It will also load the stored GIF colour mode. setImageBackgroundColor writes back to the matching entry, and the opacity slider's onStopTracking saves the GIF colour mode. Views with useGlobalConfig false stay local.

The Home gallery save test should pin this down. It sets the default background to green, makes pixel (39, 29) transparent in the view's bitmap, saves through the picker, and checks that the decoded JPEG pixel is strongly green and weakly red. JPEG loss makes exact equality fragile, so loose bounds work better. The dialog waits for the "Gallery" entry to exist before clicking, because the dialog can probably appear before its items are built.